The video edit screen's panels (the play preview, clip, filter, beauty and canvas panels) all do the same things. Each receives the shared edit context, gets its presenter attached, and reports whether its host view is gone. Yet each panel names these hooks differently, and the play and other contracts are spread across separate per-feature packages. The presenter side therefore cannot treat the panels uniformly, and every new panel invents yet another naming. I want one consistent contract vocabulary across all edit panels, including the play preview's progress, state and segment-index reports, with playback behaving exactly as it does today.

Today the play delegate implements a play view interface from its own package and talks back through a play callback. For the same lifecycle it uses names no other panel shares: setEditData, setCallback and isHostGone. The clip panel uses setPresenter and setDataManager, the beauty panel uses setEditSession, setEffectListener and isInvalid, and the canvas panel uses setEditModel and isHostInvalid2. The other panels are moving to attachPresenter, setEditContext and isViewInvalid, with their contracts as nested interfaces in one contract package. The play delegate has to follow, importing PlayCallback and PlayView from the PlayContract holder. attachPresenter keeps its cast, so a restorer that is not a PlayCallback still throws.

The callback vocabulary changes as well, to the names the play contract now declares. Segment index reports become sendFragIndex, progress becomes sendPlayProgress, play/pause becomes sendPlayingState, and the loop player's timer tick becomes sendSeekProgress. These are pure renames at each call site. The values passed stay the same: the total duration at end of playback, the seek target in the seek paths, the index from info 4 or the reset to 0. The order also stays the same; for example, progress is still reported before endReached is cleared after a seek. I keep the comment that says prepareMainPlayer reads editData accurate by pointing it at setEditContext.

One call does more than rename. In five places the delegate currently adds the accompaniment track and then asks the callback, through onBackgroundAudioVolume, to apply the volume: in the prepare paths, the reload paths and resetPlayback. That is a round trip. The presenter most likely just turns around and sets the volume on the view. I'd rather the delegate call its own setBackgroundAudioVolume directly with the same path and the same VideoEditDataProvider.toPlayerVolume value, so the play contract no longer needs that callback method. Before dropping it, I still need to confirm two things. First, that setBackgroundAudioVolume exists on the delegate and reaches curPlayer. Second, that the presenter's handler did nothing besides forwarding, such as caching the volume. If it did, that side effect has to move somewhere else.

I considered a narrower alternative: keeping the old names and adding aliases in the contracts. That leaves two vocabularies and defeats the purpose, so I'll rename outright and fix every implementer and caller together. Beyond this file, the presenter that implements PlayCallback needs its methods renamed and onBackgroundAudioVolume removed. Whatever calls setEditData, setCallback or isHostGone on the play view must switch too. The old per-feature play package should probably go away once nothing imports it. The router field renames visible in the filter, clip and canvas panels belong to the same sweep, and their other users still need checking.

On edge cases: setEditContext must still run before the view is attached, because prepareMainPlayer reads the edit data immediately. The accompaniment volume must still be applied only when getAccompanyAudio is non-null. The progress timer still skips a position of -1 before reporting, and that behaviour should survive the rename.

A test should use a fake PlayCallback and drive the delegate through the paths that stay the same. Reaching the end should report the total duration through sendPlayProgress and false through sendPlayingState. Starting and pausing should report true and then false. An info 4 event should update the selected index and forward it through sendFragIndex. resetPlayback should report index 0. The test should also pin that preparing with an accompaniment sets the player's background volume to the converted config value without going through the callback. Finally, attaching a non-PlayCallback restorer should still throw ClassCastException.